Payment logging reports misleading outcomes and leaks listeners. Every completed payment upload is reported as a successful finish, even when the server answers with a non-200 code or a reconnect finds no retries left and completion is reached with a failure. A request that gives up after the maximum retries is dropped from the pending list but stays subscribed to network changes. Reports should reflect the real result, given-up requests should stop receiving callbacks, and the singleton should be reliable across threads.

Right now onComplete in PaymentRequest always reports EID_PAY_FINISH_OK, whatever the code. The comment there even admits that the reconnect path with no retries left reaches it with ("fail", 0) and still reports OK. I want to report OK only when the code is 200 and EID_PAY_FINISH_FAIL otherwise. The ("fail", 0) path then falls out as a failure without a special case, and I'll reword that comment to match. The other leak is in sendPayment's give-up branch. It reports FAIL and calls removePayment, but it never unregisters from NetworkMonitor. The class doc says only onComplete unregisters, so a given-up request keeps getting network callbacks and could keep acting after it is gone from the list. I'll add removeListener(data) there and update the doc to name both exit paths.

Separately, getInstance uses a double-checked lock, and the doc explains the second check inside the class lock. Without volatile on instance, another thread can see a reference before construction has finished. Marking the field volatile fixes that without changing the locking. LoginManager gets the same kind of cleanup for replaced or given-up senders. A test should check three things: a non-200 completion yields the FAIL event, a give-up no longer reacts to a later network change, and a 200 still yields OK.